In the notification email settings, removing all additional addresses or deselecting every user and then saving has no effect: the old values remain on the broker. Clearing these fields should be saved, so that notifications stop going to addresses the user removed.

At present, the save block calls broker.setNotificationAdditionalEmails only when additionalEmails passes its check. It calls broker.setNotificationEmails only when getSelectedUsers returns a non-null, non-empty list. When the user empties the text or deselects everyone, the matching setter does not run, so the broker keeps its previous values. The panel's dirty flags are still cleared, which makes it look as though the clear was saved.

My fix is to always write both values. When the additional-emails check fails, I set an empty string. For users, I build the email list outside the if, fill it only when users exist, and pass it to setNotificationEmails every time, so an empty list replaces the old one. A test should set users and addresses, clear both, save, and check that the broker holds an empty string and an empty list. It should also confirm that a non-empty save still stores the right addresses.